The loader callbacks and exception handlers in the about-page fragment use meaningless parameter names such as arg0, arg1 and ee. The same pattern appears across other fragments and cart code. Readers have to work out what each argument is. The names should say what each argument represents, consistently across the app, with no change in behaviour.

In the about-page fragment, the anonymous LoaderCallbacks passed to restartLoader names its parameters arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. The catch block in executeTask calls its exception ee. None of these tells a reader anything. It looks like generated placeholder naming. I rename them to id and args, loader and data, loader again, and e. Those match the roles in the LoaderManager API and the usual Java convention for a caught exception. In the catch block, the printStackTrace call has to use the new name. The other references still need a careful read: the onLoadFinished body is only partly visible, so I check it for any use of arg0 or arg1 before renaming.

This is a pure rename. Signatures, types and overrides are unchanged, so callers and framework dispatch behave as before. I apply the same names in the home, wish-list and cart click-listener code, and loaderId in the product-review code where the enclosing method already has an id parameter, so the convention stays uniform. No behavioural test is needed. A clean compile confirms that no stale reference remains.